The XML config parser in parseXmlCfg opens the config file with a FileReader and never closes it. A file handle leaks on every call, whether the parse succeeds or fails. Parsing repeatedly in a long-running process could use up descriptors or keep the file locked. The reader should always be released once parsing ends.

Right now parseXmlCfg creates the FileReader as a local inside the try, wraps it in an InputSource and hands it to xmlReader.parse. Nothing closes it: not on the normal path that returns 0, and not when a SAX or IO exception is caught, logged, and -1 comes back. The reader's scope ends inside the try, so no cleanup code can reach it. I'll declare fReader as null before the try, assign it where it is built now, and close it in a finally block with a null check. The null check matters because the parser factory or setup can fail before the reader exists, and so can the FileReader constructor itself.

I considered try-with-resources. But wrapping the reader that way would mean restructuring the existing nested logic, and the project may target an older Java. A plain finally keeps the change small. An IOException from close is swallowed. There is nothing useful left to do with it at that point, and it must not hide the real return value or an error that was already logged. The platform-default-charset behaviour stays exactly as it is. A test should check that the file gets released after a successful parse, after a malformed-XML failure, and when the file is missing.